The map links for a scanned point of interest are built from coordinates that go through a redundant comma-to-dot step after being formatted. The formatting already yields a dot decimal separator, so that step only adds noise. It should go, with the Google Maps and OSM URLs coming out the same as today.

In PoiMessageCallback the latitude and longitude are read from the item's values and formatted with String.format(Locale.US, "%.6f", ...). The comment above the calls already notes that Locale.US gives ASCII digits and a decimal dot whatever the device language. Each string then has replace(",", ".") applied. A six-decimal fixed-point number in Locale.US has no grouping separators and no comma, so the replace can never match. It is leftover defensive code that hides the fact that the locale argument is what does the work.

I'm dropping both replace calls and keeping lat and lon exactly as formatted. The URL concatenation that follows, for Google Maps and OSM, stays as it is. One alternative would be to keep the replace "just in case", but that would imply the formatting is locale-dependent when it isn't. A test should set a default locale with a comma decimal separator, such as German, and check that the generated map URLs still contain values like "52.123456" with a dot.